The laser generator identifies guns and mirrors on the 15×9 board by comparing each event's eventId with the bare numbers 22 and 21. A reader cannot tell what those numbers mean without looking them up. If the ID scheme ever changes, the comparisons break without any warning. The wanted outcome is that this class refers to mirrors and guns by name, through the event type's own identifiers rather than literals. Laser paths, lengths and sprite offsets must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Today the generator checks eventId == 22 in two places. The first is when it scans the grid for guns to start beams from. The second is when it applies the gun-start offsets that shift the beam onto the gun sprite. It checks eventId == 21 in several places: when the horizontal and vertical scans hit a mirror, when it picks the "from right" length, when it decides whether to stop half a cell early (direction.x==1 and the end is not a mirror), for the +8 y offset on a mirror start, and in an empty end-is-mirror branch. Every one of these relies on the reader knowing that 21 means mirror and 22 means gun. The casts to Mirror and Gun right after some of the checks, and a couple of comments, are the only hints.

I'll replace each literal with the named identifiers on GameEvent, ID_MIRROR and ID_GUN. Nothing else in this change touches other files, so those constants probably already exist there. I still need to confirm that they equal 21 and 22; otherwise the meaning changes without anyone noticing. I'm keeping the integer comparison rather than switching to instanceof checks. The rest of the code keys on eventId, and instanceof could behave differently if some subclass carries a different ID. A plain swap of literals for constants keeps every comparison, bound and offset identical. The empty branch for a mirror end stays empty; I'm only renaming its condition. Other classes that compare eventId against 21 or 22 are probably worth a look too, but they are outside this pass.

A test should confirm that behaviour is unchanged. A gun firing in each direction should produce the same start position and length, including the 22-pixel adjustment when the direction has y == 1. A beam ending on a mirror should not be shortened by half a cell, while one ending on a non-mirror with direction.x == 1 should be. A mirror start should still get its +8 y offset.